On the draw bet screens, the entry field misbehaves after list rows are reused. Each time a row is bound again, its field seems to react more than once to a single keystroke. Typing past the digit limit should keep the character the user just typed, but it often keeps an old character instead. The field should react once per keystroke and keep the new character.

Right now bindData calls configureEditText(binding.entry1) in the DrawBet2cModel branch. That adds a new TextWatcher every time the holder is rebound, so a recycled row collects watchers and each keystroke is handled several times. The watcher already reads `model`, which bindData sets each time. So a single watcher added in init, next to configureRandom(), is enough: it always works on the model bound last. The other draw holders get the same fix. Removing listeners on every bind would also work, but it needs each watcher reference to be tracked for no gain.

The over-limit branch has a second problem. It splits the text with split("") and drops empty strings, then keeps the first piece where `it != textBefore`. That compares one character against the whole previous text. Once the previous text is longer than one character, this keeps the first old digit rather than the new one. Checking `!textBefore.contains(it)` keeps the first character that is not in the previous text.

There is an edge case. If the typed digit already appears in textBefore, every piece is filtered out and the field falls back to textBefore. A test should check that rebinding a holder still gives one watcher callback per keystroke. It should also check that typing past numberDigits keeps the new character, and that typing a digit already in the field restores the previous text.